When the server answers the auto login request itself with status 1003 ("log in again"), the client starts yet another auto login from inside that one, instead of letting the retries run out. A 1003 on the login request should count as an ordinary failed attempt. The retry limit then ends it, and the server's message gets shown to the user.

Right now the HTTP fetch reads the whole body and pulls out the status with extractStatus. If it is "1003", it calls retryAutoLogin() before returning the bytes, whatever the URL was. That is correct for normal requests, where a 1003 means the session has lapsed. But the auto login goes through the same path. So a 1003 on the login request nests a fresh retryAutoLogin inside the running one, and the attempt counting of the outer login no longer bounds anything. The cleanest fix is to skip the retry when the request URL `s` ends with "/auto_reg". Everywhere else stays as it is, and status1003 is still set, so callers see the status as before. A re-entrancy flag would also work, but checking the URL says exactly which request must not trigger it.

The test should serve 1003 with a message on the login path, call retryAutoLogin() once, and check two things. The server should see exactly three requests, none starting another login. The shown message should be the server's.